The creator screens in app.creator2 hold their editable Compose state in oddly named holder types such as runtime.MutableState2, O.Y_2 and snapshots.StateList. This makes the loaders and menu actions hard to read and ties them to unclear local types. They should use Compose's standard state types, so the code reads like ordinary Compose code and works with the rest of the runtime.

ProfileFieldsLoader is a suspend lambda that copies username, display_name and bio from a JSONObject into three state holders. All three are currently typed as runtime.MutableState2: the fields, the constructor parameters and the locals in create(). I want them typed as androidx.compose.runtime.MutableState, which means adding that import and retyping those declarations. Sibling classes have the same problem. CreatorDetailsLoader, FilterSelectAction and SortMenuContent use runtime.MutableState2. CreatorCheck and TipSettingsLoader use O.Y_2. The link lists use snapshots.StateList, which becomes SnapshotStateList. All of these have to move together, or callers that build one loader from another's states will stop compiling. Other call sites elsewhere in the project still need a look.

This is a type change only. I am not touching behaviour. create() still rebuilds the loader with the states in the order username, display name, bio, and that order matters because a swap would write a field into the wrong state. The invokeSuspend bodies presumably keep calling setValue and getValue as before, which the standard MutableState also provides; I still need to confirm that. A test should load a JSON object with distinct username, display_name and bio values, run the lambda obtained through create(), and check that each value lands in its own state.